On an app's (public account's) detail screen, pinning the chat to the top and following the app both look as if they work. The toast says "设置成功" and the server records the change, but on reopening the screen the pin switch shows the old state. This makes it look like the setting never took. The screen should show what the user last set, for both the pin and the follow. The fix should be covered by a screen test that flips both switches and then reopens the screen.

When the pin/settings request succeeds, MyPublicAccountDetailActivity shows "设置成功". It takes the returned settings map from msg.obj and merges it straight into the session's otherInfo with putValues. Then it saves the session through SessionDaoHelper.insertOrReplaceMessageSession. initViewData, though, reads the current setting from the mySessionSetting entry inside otherInfo, not from its top level. So the saved values land where nothing reads them, and a reopened screen shows the stale state.

The smallest fix is to wrap the returned map under the key mySessionSetting before merging, using Collections.singletonMap, so it goes where initViewData looks. I prefer that to changing initViewData to read top-level keys. Session settings fetched from the server probably arrive nested under mySessionSetting, and reading both shapes would blur things. It still needs a look whether putValues merges a nested map into any existing mySessionSetting or replaces it whole. If it replaces it, keys the server did not return could drop out. The follow state seems to come from the PublicAccount's favorite value, which may be kept on a separate path. The test checks it too.

For the test in PeopleScreensTest, I log in as director, refresh sessions, and wait until PublicAccountHelper knows app a3. Then I open the detail screen with sessionId c3, click set_is_top_switch, and tap pub_is_sub_switch. I wait until the server's c3 settings show isTop "true" for u3 and u3's favorites include a3, and until the local a3 record's favorite is true. Then I open a second instance with the same extras and assert that both SwitchCompat views are checked. That pins down that the persisted state, not the in-memory state, drives the reopened screen.